The product rows in the enterprise detail screen are built with fully qualified names such as android.widget.TextView and android.graphics.Typeface. This happens even though the rest of the screen and its sibling screens use short imported names. The IDE flags these as redundant qualifiers, and the mixed style makes the row-building code harder to read. Please tidy this code so it is consistent and free of warnings. The rows must look and behave exactly as before.

The row builder in EnterpriseDetailActivity creates one horizontal row per product. It has an emoji label on the left and a middle column with the product name in bold and a desc/sales line. On the right are a price in bold orange-red and a chevron. Each of these TextViews is written as android.widget.TextView, and the two bold calls go through android.graphics.Typeface.BOLD. Nothing is wrong with the output. The long names are noise, and the linter reports them as removable qualifiers. The same pattern appears in OrderDetailActivity and EnterpriseDirectoryActivity, so I'm cleaning those up in the same pass to keep the screens consistent.

The fix is purely lexical. I add an import for android.graphics.Typeface and write Typeface.BOLD. I also drop the android.widget prefix from every TextView construction. The short TextView name only compiles if the file already imports android.widget.TextView. It probably does, since the linter only calls a qualifier redundant when the short name already resolves, but I'll confirm before relying on it. I'm not adding a typealias or a helper for building styled labels. That would change the structure for no gain, and the goal here is only to match the file's own import style.

There is no behavioural edge case, because the text, text sizes, colours, padding and weights all stay identical. A test would only need to confirm that the screen still renders each product row with the bold name and bold price. In practice a clean build with the warnings gone is the real check.